The multipart upload test puts two scenarios in one method: a loop runs the upload once with nothing recorded as uploaded and once with the record already counting 128 KiB. Because both share one name and one set of assertions, a failure does not point cleanly at either case. The test should be about the retry case alone. Its name and description should say plainly what it checks: a retry whose record already counts the first part as uploaded still finishes, and the stored object matches the 300 000-byte file byte for byte.

Today the test method writes 300 000 random bytes to a cache file and then loops over two values of `uploaded`, 0 and 128 * 1024. For each one it builds an `ItemRecord` with a distinct detail key, sets its total to that value, makes a fresh main-looper `Handler` and `OSSClient`, and runs a `MultipartUploadTask`. It then joins the task and idles the looper. Last, it checks three things: that a completion message arrived, that its `fileBean` carries the same detail, and that fetching the object from the stub server returns the original bytes.

The trouble is that the method's name and doc comment promise two things at once, a first run and a retry. The loop hides which iteration is under test, except for a suffix on two assertion messages. The retry case carries the interesting claim. The first-run case is the plain path, and a pre-counted part could plausibly be where things go wrong. I want the test to be named for that and to say what it expects: each run of the task opens a new upload. A retry with `setTotal(128 * 1024)` therefore still sends the whole file and does not pick up from the recorded offset, and the object on the server comes back whole. That describes what the task does now. I am pinning it down, not endorsing it as the final design.

I could keep the loop and only reword the comment, or split it into two test methods. Splitting would repeat the whole setup for a case that adds little. Keeping the loop leaves the confusion in place. So I keep a single method, fix `uploaded` at 128 * 1024, drop the loop and its indentation, and rename the method to `retriedUploadIsServedBackWhole`. The body stays as it was: same item fields, same bucket "yxb-file", same 30-second join and same three assertions. The "after " + uploaded suffix in the messages still reads correctly with a single value.

The edge that matters is the part boundary. 128 * 1024 is below 300 000, so a task that trusted the record and skipped the first part would produce an object missing its head or misordered. `assertArrayEquals` against the full content catches either. The detail key still includes the offset, so the object path stays unique, and the `fileBean` detail check ties the message to this item.

Nothing else in this file has to change. The `fetch` helper and the server setup stay. Nearby download and network tests are being reshaped at the same time, but they do not depend on this method's name. The test should pin down three things: the completion message arrives, its record matches, and the fetched object equals all 300 000 bytes.